Generating a promotion share image sometimes never finishes, and sometimes crashes. When a promotion has an airline logo and that logo fails to download or the download is cancelled, the share image is never produced and the user is left waiting. Large share images can also crash the app when memory runs short, although a lower-memory fallback is meant to cover that. Promotions whose content sections all measure zero height can crash as well. The share image should always be produced: without the logo if it cannot load, in the lighter format when memory is tight, and never with an empty content area.

Today, when `airLogo` is non-empty, the code calls `initImageLoader()` and `loadAirImage(handler, airLogo!!)`, and the comment says MSG_ONE waits for the image. `onLoadingFailed` and `onLoadingCancelled` in the loading listener have empty bodies. So MSG_ONE, which starts the rest of the drawing, probably goes out only from the completion path. A failed or cancelled logo load leaves the handler waiting for good. The fix is to send MSG_ONE from both callbacks through the same `handler?.sendEmptyMessage(MSG_ONE)` call. Drawing then goes on without the logo, and the comment should say the message waits until the load finishes or fails. I still need to check that the drawing step copes with a logo bitmap that never arrived. It probably already does, since the no-logo path sends MSG_ONE at once.

Next is the bitmap fallback. Both `Bitmap.createBitmap` calls, one for the full image and one for the content bitmap, catch `Exception` and retry with RGB_565. A large ARGB_8888 allocation fails with OutOfMemoryError, and that is an Error, not an Exception. The catch that exists for this case never runs. Widening both catches to `Throwable` lets the OOM reach the RGB_565 retry. That retry has no catch of its own, so an OOM there still propagates. Whether to accept that or add handling is something I should decide after looking at the callers.

Then the zero height. `itemLayoutH` is the sum of five measured section heights, and those can be 0. `createBitmap` rejects a height of 0 with an IllegalArgumentException. The current catch would take that and retry with RGB_565, and the retry fails the same way. Clamping with `maxOf(1, ...)` avoids the throw. Section offsets are still sums of the heights above each section, so drawing is unchanged. `allHeight` also includes top, logo and bottom heights. If all of those are 0 it could hit the same problem, and I should check that.

For tests: a failed or cancelled logo load must still deliver MSG_ONE and produce an image. All-zero section heights must give a valid 1 px content bitmap, not an exception. A forced OutOfMemoryError on the first allocation must lead to an RGB_565 bitmap.